The cloning test for content types sets a small icon path on the "Recipe" type but never saves it. The clone job probably reads the stored type rather than a shared in-memory instance, so the icon never reaches it. The test should persist its setup, as a real user's edit would be.

Right now the test looks up "Recipe" through ContentType.findByName, casts its data to ContentTypeData, and sets the small icon path to "/icons/recipe16.gif" on that object inline, without holding a reference or committing. That only works if every later lookup hands back the same mutable instance. The clone job runs through OTMConsole with CloneContentTypeDispatcherAction, and I expect it resolves the source type on its own. If lookups return fresh copies or read persisted state, the icon edit is lost and the assertion about cloned icons fails, or passes only by accident. I still need to check how findByName caches before I rely on that.

So I keep the found type in a local variable, set the icon path on its data, and call commit() on it before starting the console. That is the same path a real edit takes, so the test checks what actually gets stored. The alternative is to make findByName share one instance. I'd rather not, because that hides setup mistakes in tests. The test should still confirm that the clone carries the small icon taken from the committed source.